The list models for customer rows still use field and accessor names left over from a movie-catalogue example. Rating holds the customer's address, year holds the GPS address value, and genre holds the phone number. In MainListOff, comments have to explain that "rating is really the address". The same goes for the notification list. This makes the loaders and click handlers hard to read and easy to get wrong. The models should expose address, GPS address and phone number under names that say what they are. Every caller should be updated so behaviour and the extras sent to the phone-list screen stay exactly as they are.

Today every loader in MainListOff builds a Movie_offline from a database row. It stores the upper-cased address with setRating and the alamat_gps value with setYear. It wraps the single phone number in an ArrayList held in a local called asik and passes it to setGenre. onItemClick reads these back through getRating, getYear and getGenre. It sends getRating's value as the "alamat" extra from a local named no, which reads like a number. It sends getYear's value as "alamat_gps", and the first phone number as "no_telp". Nothing is functionally broken. The problem is that the names say nothing about the data, so the code needs explanatory comments at every use.

My plan is to rename inside the models instead of adding new domain-named accessors beside the old ones. I could keep getRating and friends and add getAlamat, getAlamat_gps and getNo_telp on top. That leaves two ways to reach the same field, and the misleading names would survive for the next reader. In Movie and Movie_offline, the fields become alamat_gps, alamat and no_telp, and so do their getters, setters and constructor parameters. The constructor parameter order stays as it is: alamat_gps in the old year slot, alamat in the old rating slot, no_telp after outstand. Any positional constructor calls therefore keep working without reordering. The doc comments about parameter order need the new name too.

In this file the same pattern repeats in every loader method plus the one in onItemClick. I rename the asik locals to no_telp and switch all setter calls. In the click handler, the local no becomes alamat and feeds the "alamat" extra. The comments that only existed to decode the old names can go. The comment about index 0 should now say the no_telp list. The intent keys themselves must not change, since Main_list_telp reads them by those strings.

MainListOff_notif has the same loader and click-handler pattern and needs the same treatment. The adapters that bind these models to list-row views probably call getRating, getYear or getGenre too. Any online-list code built on Movie probably does as well. Since the old methods disappear, the compiler will point out each remaining caller, which is the main reason I prefer a clean rename over a gradual one. I still need to grep for reflection or serialization that relies on field names. A Gson mapping keyed to "year" or "rating" would be one example. Renaming fields would silently break that, so it needs a look before I commit to renaming the private fields as well.

On edge cases, nothing should shift. The address is still upper-cased before storage. String.valueOf still turns null values into "null" for the numeric-ish fields. Every loader still puts exactly one number into the list, so no_telp.get(0) in onItemClick still has an element. I must make sure no loader path gets missed. A missed path would fail to compile rather than go wrong at runtime, which is reassuring.

A test should build a Movie_offline the way a loader does from a sample row. It should check that getAlamat returns the upper-cased address, getAlamat_gps the GPS value, and getNo_telp a one-element list with the phone number. At the click handler level, the Intent should carry "alamat", "alamat_gps" and "no_telp" with those same values as before.